Some charts tabs show the wrong numbers. The speed chart is meant to average over the last five fixes, but once the speed changes its samples and current-value readout stop matching that window. The accuracy tab's "average" is computed from elapsed times rather than the accuracies it receives. The slope tab's average reflects only the most recent altitude step instead of the climb over the distance covered. After a reset, each tab should show the true average of what it has received since that reset. The recording test should cover changing speeds and these averages.

In SpeedFragment the fill phase writes speedWindow[windowCount++], starting at index 0. The steady phase sums speedWindow[i] over the first length-1 slots while shifting everything left, then puts the new speed in the last slot. So the window and the sum can be one slot out of step. With the constant 1.5 m/s walk the test uses now, every slot holds 5.4 kph, so this cannot show. I'll fill from ++windowCount and sum speedWindow[i+1] during the shift, so the sum covers the same slots that hold the newest speeds. Resizing the array would be a broader change than fixing the indexing.

PdopFragment's avgSpeed is not an accuracy average at all. It divides totalTime by the span from startTime to PlaceRecord.currentTimeMillis() and multiplies by 3.6, which looks copied from the speed tab. I'll make it a running mean of curAccuracy, using a new static sampleCount. The first-sample branch sets it to 1 along with avgSpeed = curAccuracy, and later samples use avgSpeed += (curAccuracy - avgSpeed) / ++sampleCount. That needs no stored history, and because the first-sample branch seeds it, a reset that goes back through that branch restarts the count. SlopeFragment's avgSlope uses only the latest dh against totalDistance, and that fraction goes to zero as distance grows. It should be the altitude gained over totalDistance, so I'll use averageAltitude minus previousAverageAltitude. I still need to confirm that previousAverageAltitude is set at reset or start, not on every fix. The check that |curSlope| < 100 before the average is updated stays as it is.

For the test, I'll walk four fixes at 1.5 m/s and then four at 3 m/s. The last speed sample should then be (5.4 + 4·10.8)/5, and the readout should say "10 kph". The altitude expectations stay as they are.

I'll also add a helper that switches the TabHost to a given tag, idles the looper, clicks buttonReset, walks on and reads avgValue. With it, the test expects the pdop tab to read "4 m" after two fixes at 4 m accuracy and the inclination tab to read "14.9 %" after ten fixes. Pinning both values after a reset checks that the averages restart cleanly.